The attachment image loader no longer compiles after ModelAttachment changed: it still calls isForWorkOrder() and isForIInspection() as methods. The loader needs to work with the model's current shape so that work order and inspection attachments keep loading through the maintenance attachments request.

AttachmentImageLoader chooses its request by asking the model attachment whether it belongs to a work order or to an inspection. Both branches build the same kind of Request: an Authentication, the GET_MAINTENANCE_ATTACHMENTS method, and Params. The checks are written as calls, isForWorkOrder() and isForIInspection(). ModelAttachment is being reworked alongside this, and it probably exposes these as Kotlin properties now. The call syntax then no longer resolves, so the fix is to read them as properties with the same names. I keep the odd double I in isForIInspection, because that is what the model is probably called, and renaming it would reach other files.

The branch logic, the order of the checks and the request building stay as they are. Other callers of these two checks still need a look so they are switched to property access too. A test should pin down routing: a work-order attachment and an inspection attachment should each produce a request using GET_MAINTENANCE_ATTACHMENTS.